The protection bar code no longer builds against the current formatting and styling APIs. The integer style constructor is now named differently, the generic style-based formatting entry point is gone, and the text color tokens and bar label style are not available anymore. The bar button label and the hours:minutes:seconds timer should compile again and keep rendering as before, using the app's existing shared color and text style sets.

Today the file builds its two-digit timer format with NumberStyle.IntegerStyle(2), formats hours through formatWithStyle, and styles the bar button label with TextColorTokens.barText and CommonTextStyleSets.barLabel. Those names no longer match the formatting and styling modules, which were probably reshaped in the other files changing alongside this one. The integer style is now NumberStyle.Integer, and integer formatting goes through formatInteger, which minutes and seconds already use. Hours come out of toComponents as a Long, so I call hours.toInt() to use formatInteger for all three parts. A timer past Int.MAX_VALUE hours is not realistic, so the narrowing does no harm.

For the label I use ColorTokens.headerText, since ColorTokens is already imported, and CommonTextStyleSets.smallStyles.mediumStyle. Both unused imports go. I still need to check that headerText and mediumStyle look close to the old bar label. A test should pin the zero padding, for example 25:03:00 from the rounding comment. It should also cover hours above 99 staying unpadded but correct.